The parental-control request in ProHelper now hands back an Observable rather than a Single, and the launch screen's login, sign-up and terms-agreement tap handlers in LaunchActionConsumer are still written around Single and Maybe chains. These handlers need to work with the new stream type and keep their current behaviour. Each flow should still filter on the parental-control and terms checks, run the same side-effect steps in order, open the right screen, and send errors to LaunchActivity's shared error handler. Without this, the launch screen's entry flows no longer fit the API they depend on.

Today, when a credential is present, the login branch (kind 0) and the sign-up branch (kind 3) call requestParentalControl, map the result through ParentControlCallback, and filter it into a Maybe. They then chain several doOnSuccess steps and end in a LaunchActionConsumer of kind 5 or 4. The terminal subscribe takes an Assertions2(13) success callback and LaunchActivity.sharedErrorHandler. The terms branch (kind 1) starts from Maybe.just(activity.checkTermsAgreed()), filters, and flatMaps into ParentControlCallback kind 3. That callback currently converts the Single to a Maybe with toMaybe(). The branch ends in kind 6 and is subscribed with Functions.ON_ERROR_MISSING.

Once the parental-control request produces an Observable, none of this lines up. The mapped value is no longer a Single, so Single.filter into Maybe is unavailable. ParentControlCallback's flatMap targets also have to become ObservableSources. So the whole chain moves to Observable. ParentControlCallback changes with it: kind 1 returns Observable.just(value), and kind 3 returns the request directly with no toMaybe step.

Each filter becomes an ObservableFilter, and each doOnSuccess becomes an ObservableDoOnEach. The original consumer goes in the onNext slot, Functions.emptyConsumer() in onError, and EMPTY_ACTION for both onComplete and onAfterTerminate. The fluent filter and doOnNext would do the same thing. I build the operator objects directly so each stage's four callbacks are stated explicitly, and I keep flatMap fluent where it already was. The terminal subscriptions for login and sign-up use a LambdaObserver with the same onNext, error handler and completion action as before, plus an empty onSubscribe consumer. That matches what the three-argument subscribe did.

The terms branch needs the most care. It no longer passes Assertions2(21) as a success consumer. Instead it wraps the last stage in an ObservableDoOnLifecycle with Assertions2(21) and an empty action, then calls subscribe() with no arguments. In that position Assertions2(21) is handed the subscription's Disposable at subscribe time, not an emitted item. Whether that fits depends on what Assertions2(21) does, so that needs a look before I settle it. The bare subscribe still sends errors to the missing-error handler, as before. activity.checkTermsAgreed() is still evaluated eagerly inside Observable.just, before anything subscribes, so the comment about it running when the tap is handled stays accurate.

On edge cases, a failed filter used to complete the Maybe empty, and now it completes the Observable with no items, so no later step runs. A Maybe fired its side effects at most once. An Observable fires them once per item. If requestParentalControl ever emits more than one value, the login or sign-up screen would open more than once, which is probably worth checking in ProHelper. Errors from any stage still reach LaunchActivity.sharedErrorHandler on the login and sign-up paths. The no-credential branches that set sharedFlag and log are untouched.

Tests should pin down a few things:
- When parental control grants access and the terms check passes, the side-effect steps run in order and the kind 5 or kind 4 consumer opens the screen exactly once.
- When the filter rejects, nothing after it runs.
- An error from the request lands in sharedErrorHandler.
- For the terms path, the kind 6 consumer runs only when checkTermsAgreed yields true and the ParentControlCallback kind 3 request emits an item.
- What Assertions2(21) now receives, at subscription rather than per item, is checked explicitly.